The float window test breaks as soon as the call screen puts up a window of its own. It assumes the window manager holds exactly one view and reads the meeting duration text from the first one. The test should find the floating window over other apps wherever it sits among the windows, so that it checks the "waiting to answer" text regardless of how many windows are present.

Today the test pulls the views from the ShadowWindowManagerImpl, asserts that there is exactly one, and looks up tv_meeting_duration in the view at index 0. Once the call screen adds a window of its own, the count is no longer one, and the first view may not be the floating one, so the test fails for a reason unrelated to what it checks. The count itself is not what the test is about. What matters is the text in the floating window.

I'll walk every window and keep the one that contains tv_meeting_duration, then assert its text equals meetingsdk_waiting_to_answer. That way the order and number of windows stop mattering. If no window has the view, state stays null and the text assertion fails with a null pointer, which still flags a missing float window. A comment notes that this is the window over other apps, next to the call screen's own. The List import is no longer used, so it goes.